Turning off the "all notifications" switch in push settings probably has no effect, because its state is saved under a key that the rest of the app likely never reads. The master switch should be stored where the push-handling code looks, so users can actually disable pushes.

In PushSettingActivity each checkbox's tag is also its preference key. The load reads the value with UserPrefs.getBoolean(tag, true), and clickPushSetting saves it. The master checkbox uses "push_setting_all_tag". The flag that decides whether pushes are shown is probably read under "PUSH_OPEN", so I will still check the reader. If that holds, the master switch only changes what this screen displays. Renaming the tag to "PUSH_OPEN" makes the screen and the reader share one key, with no copying between two entries. The voice and vibrate tags stay as they are.

A side effect is that a value saved under the old key is ignored. Since an unsaved value reads as true, anyone who turned pushes off before will see them on again. I am also switching the save call from setBoolean to putBoolean. In SharedPreferencesUtil, setBoolean just calls putBoolean, but I still need to confirm that UserPrefs has putBoolean. A test should check two things: unchecking cbAll stores false under "PUSH_OPEN", and a fresh install shows the box checked.